The search guide screen's calls to clear a search and to fetch a range of search results no longer match the photo gallery API interface, so the screen likely fails to build. The screen should clear and load searches through the interface's current methods, with unchanged behaviour.

Right now the clear path calls searchClear on PhotoGalleryApi with the act verb "searchClear", the session id and clearKey. The results path calls searchResult with "searchResult", the session id, resultKey, "7" and "21". The interface is moving to standard Retrofit annotations. It declares getSearch, taking an act verb, a sid and a searchID query parameter, and it probably also has a range variant for paged results. The old method names are probably gone, so these two call sites no longer resolve.

I'll point the clear call at getSearch and the results call at getSearchRange. The act verbs and arguments stay the same, and so do the CallbackAdapter wiring and its ids 7 and 6. The server picks the action from the act value, not from the Java method name, so the requests should stay the same. I still need to check that getSearchRange's parameter order matches the key, "7", "21" arguments. I also need to look for other callers of the old names. A test should check that each call sends the expected act, sid, searchID and range query values.